In the server list, presenter method names contradict what they do. Tapping a row calls `removeFavorite`, but that method actually selects the hotspot and navigates back. The star calls `addFavorite`, which toggles the favorite off. This misleads readers and invites misuse, so the names should match the behavior.

Today the fragment's row-click handler calls `presenter.removeFavorite(item)`. In `ServerListPresenterImpl` that method does `repository.selectFavorite` and then `view.navigateBack()`. The star action calls `presenter.addFavorite(item)`, which runs `repository.toggleFavorite` with an `onFavoriteToggled` callback. The comment above the listener even states the mismatch. The behavior is what we want; only the names are wrong. So I'm renaming instead of swapping the method bodies. Swapping would keep the odd call sites and change what each handler does. I'll call the select method `selectFavorite`, after the repository call it makes. The toggle method becomes `removeFavorite`, since the star on this screen removes an entry.

The interface, the implementation and the fragment have to change together, or compilation breaks. The comment needs the corrected names. The null check on `presenter` in the action handler stays as it is, and the click handler still lacks one. Any other implementers or mocks of `ServerListPresenter` probably need updating too, and that still needs a look. A test should confirm that a row tap triggers selection plus navigation, and that the star triggers the toggle.